The sales document list shows each document's total with the wrong or no currency label. This happens because the adapter still uses an older way of reading the document's currency symbol and an older argument name for the total formatter. The total should show in the company's number format, with the document's symbol, or with the currency code when no symbol is set.

Right now the adapter takes salesDocument.subTotal and gets the symbol through a getCurrencySymbol() call. If that comes back empty it uses salesDocument.currency. It then passes the result to GeneralUtils.formatTotal as `symbol`. The formatter's parameter is now `currencySymbol`, as the delivery-notes detail screen and the new formatting tests show. I read the symbol through the currencySymbol property, which probably means it is exposed as a property now and not a getter. I keep the ifEmpty fallback to the currency code, since the comment promises that behaviour.

I leave getAccountMainName and the rest of the binding alone. Other callers of formatTotal that still use `symbol` or `currency` need a look. The tests already cover the formatter itself: separators, rounding, and left or right placement. A test here should check that an empty symbol shows the currency code where the company's format places the symbol.